Across the activities, the view lookups are cluttered with explicit casts on every findViewById result: ImageView, TextView, SeekBar, RelativeLayout, LinearLayout, and a ViewGroup cast when inflating the toast layout. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the ViewGroup import exists only to support one of them. The wanted outcome is that the view binding code in the game screen, store, splash and settings activities reads cleanly without redundant casts, and that behaviour stays exactly the same.

In the game play activity, every lookup is written as an assignment with a cast, for example timeSeekBar = (SeekBar) findViewById(R.id.timeSeekBar). The same pattern covers the nine holesImageView entries, the nine bombImageViews, the life and level stars, the last-stage overlay views, and the many lookups done through dialog.findViewById in the level-complete, stage-list, game-over and confirmation popups. toastView passes (ViewGroup) findViewById(R.id.custom_toast_layout_id) as the root argument to inflate. That is the only reason android.view.ViewGroup is imported.

The casts date from when findViewById returned a plain View. Since API 26 both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target. The cast adds nothing, and the IDE reports every instance as redundant. In the toast case the target is the ViewGroup parameter of inflate, so inference also resolves there without a cast.

I considered moving to view binding or a helper method. Either would be a much larger change that touches layouts and build configuration, and the aim here is only to remove the noise. Dropping the casts leaves every field type, every id and every statement order as it is. The runtime is unchanged as well: a generic call with an inferred type still performs a checkcast at the assignment, so a mismatched id fails the same way it does today. The change does not lose anything. A lookup whose target is not a typed variable would infer View or Object, but every site here assigns to a declared ImageView, TextView, SeekBar, RelativeLayout, LinearLayout or array element, or passes to the ViewGroup parameter of inflate, so inference is never ambiguous. A few lines have odd spacing, such as starImageView[9]=  and cointext =. I will keep those as they are and only drop the cast, so the edit stays a pure cast removal.

I need to confirm that compileSdk is at least 26 so that the generic signatures are available. If it were lower, this would not compile at all. Once the toast cast is gone, ViewGroup is unused and its import has to go, otherwise lint just swaps one warning for another. The other imports, ImageView, TextView, SeekBar, RelativeLayout and LinearLayout, stay, because they still name field and local types.

The same cleanup belongs in the sibling activities so the codebase stays consistent. GameStoreActivity's buy buttons and counters need it, as do GameSplashActivity's second view and menu buttons, and GameSettingActivity's sound, vibration and reset buttons. Each of those sites assigns to a typed variable too, so the reasoning carries over directly. Any remaining casts elsewhere in the project still need a look, but they are not required for this pass.

No new behaviour means no new unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke run should open each screen and popup: the game board, last stage overlay, level dialog, stage list, game over, confirmation, the toast, store, splash and settings. That run confirms that every view still resolves to the same type and that the click listeners and typefaces still attach. An instrumented test that launches GamePlayScreen and asserts that the hole and bomb image views are non-null would pin down the binding if one is wanted.